The history loader that waits for the "load history before new crypto" service callback refers to coroutine, continuation, random, Unit and lambda types by short names that are unclear and do not match any recognisable Kotlin or kotlinx API. This makes the class hard to read and maintain, and hard to keep in step with the Kotlin interactor that awaits it. It should use the real, readable library types while keeping the same behaviour. Its result type should also be a closed set of outcomes, so that callers can match every case completely.

Today `loadHistory` builds a cancellable continuation around the intercepted caller continuation in mode 1 and initialises its cancellability. It then registers a `HistoryCallback`, sets `syncing` to true and stores a random `requestCode`. After starting the service request through `syncServiceHelper`, it attaches a `CancelHandler` and returns either the result or the suspended marker. The callback maps the service's `resultCode`. Any value from 200 to 201 inclusive resumes with `Success`. -1 resumes with `Failure`, -100 with `Timeout`, and anything else with `ErrorCode(resultCode)`. The logic is sound, but every library touchpoint is written with names like `kotlinx.coroutines.k`, `kotlinx.coroutines.l`, `kotlin.w.d`, `kotlin.a0.c.b_4`, `kotlin.y.d.m_2` and `kotlin.s_2.a`. It is unclear what these refer to, and they do not line up with the public coroutine API. The interactor consumes this from Kotlin, so the Java side has to speak the real types.

I want to keep the class in Java and give each reference its proper name rather than rewrite the method. The continuation becomes `CancellableContinuationImpl<HistoryResult>`, built from `IntrinsicsKt.intercepted(continuation)` with the same mode 1. The calls become `initCancellability`, `invokeOnCancellation`, `getResult`, and the `getCOROUTINE_SUSPENDED` comparison followed by `DebugProbesKt.probeCoroutineSuspended`. The parameter type becomes `kotlin.coroutines.Continuation`. The random code comes from `Random.Default.nextInt()`. `CancelHandler` extends `Lambda` and implements `Function1`, returning `Unit.INSTANCE`. The constructor markers use `DefaultConstructorMarker`. Porting the method to Kotlin's `suspendCancellableCoroutine` would be neater, but it would risk subtle changes to ordering. Right now the listener and request code are in place before the request starts, and the cancel handler is attached after that. I would rather keep that sequence exactly as it is.

The resume calls need care. Each one currently wraps the outcome with `kotlin.m_2.a(...)`, and what that does is unclear. I plan to pass the `HistoryResult` instance directly to `resumeWith`. On the JVM a successful `Result` is probably represented by the bare value, so this should deliver the same thing to the waiting coroutine. I should still confirm that this is what `resumeWith` expects from Java, because an exception-shaped result would be handled differently. The field type in `HistoryCallback` becomes `CancellableContinuation<? super HistoryResult>` to match.

I am also making `HistoryResult` sealed, permitting only `Timeout`, `ErrorCode`, `Failure` and `Success`. The outcome space really is those four. With the set closed, the Kotlin `when` in the interactor can probably be treated as exhaustive. That needs a look against the Kotlin and Java versions in use. The permitted nested subclasses must themselves be `final`, `sealed` or `non-sealed`, so I need to check their declarations. The public constructor taking `DefaultConstructorMarker` stays, only retyped.

The Kotlin caller has to follow. `startLoadingHistory` switches to `is HistoryResult.Success`, `is HistoryResult.Timeout` and `is HistoryResult.Failure` instead of comparing against the singletons. That keeps the match type-based no matter how the instances are produced. Its existing behaviour stays as it is: timeout reports up to date, error code and failure log and report an error, and success reads the team-owner flag before checking devices.

A test should pin down the result mapping, including both 200 and 201 as success, -1, -100, and an arbitrary other code such as 500 becoming `ErrorCode` with that code. It should check that cancelling the waiting coroutine unregisters the callback through `CancelHandler`. It should also check that a second load replaces `requestCode`, so that only the latest request's response is matched, as the comments describe.